The clip helper class that the editor uses under the xiaoying SDK clip package is getting a new name. Callers such as the template replace presenter still import and call `ClipCaches`, so they will not compile once it is renamed. Every caller should use the renamed clip utility, and behaviour should stay exactly the same.

Today `TemplateReplacePresenter` imports `ClipCaches` and builds the old clip key with `ClipCaches.buildClipKey(oldCopyCache.getBaseKey(), scale)`. The scale comes from `getClipScale` before the replace, and the comment says it falls back to 1.0. The static helpers in that package now live under `EditorClipUtils`, so this reference has to move with them. I could keep a deprecated `ClipCaches` shim that forwards to the new class, but that leaves two names for the same helpers. Renaming each call site is cleaner. Here that means the import plus the single `buildClipKey` call. The arguments and the key-then-`setClipKey` order stay as they are.

Other callers need the same rename: the template mode controller uses `getClipModelList` and `createClip`, and the preview stage classes use `isEffectSource`, `hasProClip` and `hasProClipEffect`. In the preview stage classes, the type returned by `getClipApi` also becomes `EditorOperationListener`, and the `EffectEditor` import moves to the effect package. Since no logic changes, a compile of every module is the main check. A unit test should confirm that `buildClipKey` still gives the same key for a base key with scale 1.0 and with another scale.